StartTest builds MainActivity from the launcher intent on its own, repeating what the shared test driver already does. The launch setup should live in one place, so every test starts the app the same way and a change to launch only needs making once.

Right now launcherIntentPassesTheLogoAndShowsTheMenu gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It then builds MainActivity with Robolectric and calls setup. AppDriver.start already does exactly this through its launch helper, which returns the ActivityController. So the test should just call AppDriver.start(), and the imports it no longer needs (Context and the stray blank line) can go. The test's Intent import stays unless it turns out to be unused elsewhere in the file.

In AppDriver I'm folding launch() into start(), which returns the activity directly. I'm also adding a short doc note saying it comes from the launcher intent and is past the logo page. Returning the controller is probably used nowhere else, but I still need to check other callers of launch() before removing it. Dropping it also lets the ActivityController import go. Elsewhere I'm tidying a qualified AppDriver.tiles call. The test's assertions stay the same: no logo view and the menu's btnPlay is present.